The customer-service account binding only changes when some caller remembers to tell the launcher about it. Today that happens by hand, as the existing test does by clearing login state and notifying the launcher itself. After a real login, a logout, or an expired IM session, the service page can stay tied to the previous user or stay unbound. The Unicorn identity should simply follow the account the app is signed in with. A login binds it before anyone opens the service page, and any end of the session unbinds it. This matters because support conversations must not be attributed to the wrong person.

Right now CustomerServiceLauncher exposes onAccountChanged, and the only visible place it is invoked is the test itself. The test writes the token into SpUtils, opens the service page, and only then checks Unicorn.getUserId(). To simulate logout it blanks "loginInfo", nulls logInfo and calls onAccountChanged directly. Nothing in ImSessionManager, which owns the session lifecycle, notifies the launcher. So production code probably never rebinds except through whatever open() does on its own.

The natural owner is ImSessionManager. When a session is activated (next to coordinator.activateSession and the blacklist/call resets), I'll call CustomerServiceLauncher.onAccountChanged. Inside the logout callback, after the generation check, I'll call it too. I'll also call it at the end of the invalid-session path, after handleInvalidImSession. I could instead have open() re-read the login each time, but that leaves the binding stale between opens and misses logout entirely. Hooking the session events keeps one source of truth. The logout hook sits after the early return on a stale generation, so an outdated logout result doesn't unbind a newer login. That path does not depend on result.success, so a failed IM logout still resyncs. ImSessionManager gains an import of the launcher. I should check later that no import cycle causes trouble at initialisation.

The test should drive the real flow rather than poke the launcher. I'll read the stored LoginInfoBean from SpUtils via Gson and give it a userSig. Then I'll pass it through LoginViewModel().setLoginInfo and let the looper settle. The key assertion is that Unicorn.getUserId() equals "packageName:userId" before the service page is requested, which proves the login itself did the binding. Opening still has to start ServiceActivity.

For the teardown, I'll call ImSessionManager.onSessionInvalidated(0) and assert the user id is null. This replaces the manual SpUtils/logInfo clearing. It presumes the invalidation path clears the login state that onAccountChanged reads, which I'll confirm. The appeal case then uses info.userId and must still open as a guest with the "账号申诉" title suffix.